Sorting place locations gives unstable or inconsistent results when one location has a place description and the other has none and point info is missing. Comparing them in either order says "less than" both times. A location with place text should reliably sort before one without.

Today `compareLocation` compares `place` strings when both sides have one. Failing that, it compares `pointInfo` when both are non-null. Otherwise it returns -1 unconditionally. So if `a` has place text and `b` has none, and at least one point info is null, both `a.compareLocation(b)` and `b.compareLocation(a)` return -1. That breaks the antisymmetry a sort relies on, so list order depends on input order, and a strict sort could even complain.

I'll add a branch after the point-info comparison. When exactly one side has empty place text, that side returns 1 and the other returns -1. I keep it after the point-info branch so that two entries that both have point info still compare by point info, as the existing comment intends. The final fallback stays for the cases this does not cover, and I'll update the comment.

Tests should check that a place-only entry against an entry with no place and no point info gives -1 one way and 1 the other. They should also confirm that when both sides have point info, it still decides the order even if only one side has a place. Whether `compareTo` goes through this method still needs a look.